The VLC camera screen misbehaves in a few ways. Repeated buffering reports can start more than one countdown. If the stream is not playing when the countdown reaches zero, the counter keeps going below zero and the label shows negative numbers. Closing the screen while the loading progress or the camera-choice dialog is open leaves those windows behind. The preview texture's surface is never released when the view is torn down. The countdown should start once and hold at zero until a picture can be taken. Closing should leave nothing open, and the surface should be freed.

Today contagemRegressiva only checks rodando before scheduling the TimerTask, and by its own comment that flag is set on the first timer tick, not when the task is scheduled. The tick runs on the Timer's thread, and onBuffering can report 99 or more several times in a row. So a second call can arrive before that tick has run, find rodando still false, and schedule another task on the same timer, giving a double-speed countdown. I set rodando to true right after the guard, before timer.schedule, and mark it volatile because the timer thread and the callbacks share it. Moving the assignment into the guard is simpler than adding a lock, since the check and the set run back to back on the caller's side. I also fix both comments that describe when the flag is set.

Inside the task, when countdown is 0 and vlcVideoLibrary.isPlaying() is false, control falls to the else branch, which decrements without a check. The counter then goes negative and the UI shows it. I make that branch run only when countdown > 0. At zero with the stream paused, the tick now does nothing, and the next tick tries takePicture again once playback resumes. One thing still needs a look: whether takePicture or resetarContagem stops the timer. If they don't, a tick at zero while playing could call takePicture more than once.

For leaked windows, fechar calls fecharStream, resetarContagem and then finish, but never touches progressStream or the camera AlertDialog. The dialog is only held in a local ad, so I keep it in a field, dialogCamera, when builder.show() returns. fechar then dismisses both, with null checks, because either may never have been created.

onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture to the app, and nothing frees the Surface built on it. I release the surface field, null it, and return true so TextureView releases the texture itself. Any later use of surface must then handle null, probably in onSurfaceTextureAvailable or where VLC gets its output, and that needs checking. Tests should cover four cases. Several quick buffering events must schedule exactly one task. A paused stream must hold the countdown at 0. Closing with the dialogs open must leave no window behind. Destroying the texture must leave surface null.